Sharing an image from the org main screen, and from the other share spots in the app, hands other apps a raw file:// Uri. On Android 7 (API 24) and later this makes the share crash or fail, so users cannot share images. The wanted outcome is that sharing works on current Android versions.

In OrgMainActivity the share path writes the bitmap to a file as PNG and closes the stream. It then builds bmpUri with Uri.fromFile(file). On API 24 and later, handing a file:// Uri to another app through an Intent throws FileUriExposedException, and the receiving app probably cannot read the file anyway. The same pattern shows up in FoodieMainActivity, MainActivity, ProfileShareActivity, both profile view holders and the adapters, so I am fixing all of them together. The fix is to build the Uri with FileProvider.getUriForFile, using one shared authority, "com.telnovo.fileprovider.mycommunityapp".

This only works if the manifest declares a provider with exactly that authority, and if its paths XML covers the directory each file is written to. Otherwise getUriForFile throws an IllegalArgumentException. The catch here only handles IOException, so that exception would go uncaught. I still need to check where each caller writes its file. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open a content:// Uri. A test should share an image on API 24 or later, confirm the Uri scheme is content, and confirm the target app can open the image.